The amount labels in the reward popup's SVGA animation often wrap or break apart. A value like "+100" or a yuan/diamond line shows one or two glyphs per row, or only partly shows, when it should sit centred on a single line. The same popup also leaves its sound player alive after the view goes away, and a new one is created each time the view is rebuilt. The labels should render as one centred line at their natural width, and the popup should free its sound resources when its view is torn down.

Every StaticLayout in DoubleRewardDialog is built with the text's character count as the layout width. That covers textTable, textYuanbao and the several textDiamond layouts. StaticLayout treats that argument as a width in pixels. A 50f-sized bold string of a few characters is many times wider than its length in pixels, so the layout breaks it almost every glyph. The SVGA dynamic text slot then gets a narrow, tall block instead of a single line, and ALIGN_CENTER has nothing useful to centre within.

The fix I want is to give each layout the width the text actually needs. I'll use Layout.getDesiredWidth with the same paint the layout uses, rounded up with ceil. Rounding up matters, because truncating a fractional width could still force the last glyph onto a new line. I could pick a fixed width or the SVGA slot's size instead. But the slot size isn't known at this point, and a fixed number would wrap or pad differently per amount. The desired width keeps each label one line and lets the SVGA entity position it. I must pair each text with its own paint: textPaint for the table and yuanbao strings, textDiamondPaint for the diamond ones, since they may differ in size or boldness. Spans inside the text, if any, are included by getDesiredWidth as long as I pass the CharSequence itself.

The second problem is in onDestroyView. It calls super and posts VideoControlEvent(2), but it never releases `player`. initView creates a fresh sound player for each new view, so the old one stays allocated after the view goes away. I'll call player.release() there. Whether `player` could still be in use after release needs a look, for example a delayed sound callback that fires after teardown. If initView always assigns it before destroy can run, the call is fine.

GoldRewardDialog, BoxRewardDialog and TaskRewardDialog have the same width misuse and/or missing release and should get identical treatment. For testing, I'd assert that a StaticLayout built this way for a multi-digit amount has lineCount 1. I'd also check that destroying and recreating the dialog's view releases the previous player.